Upload progress updates for construction-site attachments crash the app when they arrive after the fragment has been detached, for example when the user leaves the screen mid-upload. The update method calls getActivity(), which is null at that point, and it also changes the attachment list from whatever thread the upload callback runs on. Late progress updates should be ignored quietly instead of crashing, and the list should change only on the UI thread the adapter reads from.

Today updateAttachment walks the attachments list on the caller's thread. When it finds the entry whose ordered value matches, it copies progress, upload-completed state and attachment URL onto it. Only after that does it call getActivity().runOnUiThread to post adapter.notifyDataSetChanged(). There are two problems. First, once the fragment is detached getActivity() returns null, and that call throws, as the existing comment already notes. Second, the upload callback can run on another thread and change items that the adapter may be reading on the UI thread at the same moment.

I'll read getActivity() once into a local Activity and return early if it is null. A detached fragment has nothing to redraw, so dropping the update is acceptable. I'll then move the matching loop into the posted Runnable so the change and the redraw happen together on the UI thread. Because the Runnable now uses the parameter, model has to become final, and android.app.Activity needs an import. If no item matches, the behaviour stays the same: only the redraw happens. The doc comment needs updating to say both steps are posted. A test should check that calling the method with a null activity does not throw and leaves attachments unchanged. It should also check that, while attached, the matching item gets its three fields updated and the adapter is notified.